Case details can crash or misbehave when the server leaves out the alternate, DID or caller numbers, because the code assumes they are always present. Missing numbers should show as empty text. The wait-type list should also stop carrying "enable" selections from one screen or case into another, so each screen marks only its own wait type.

Today setAlternateNumber, setCustomerMobile and setCallerNumber return the CaseDetailResponse fields straight through as String. The choice between fields depends on masking_status: "true", ignoring case, picks the DID number, and anything else (including null) picks the real number. The backend can probably omit did_alternate_numer, alternate_number, did_mobile_number, did_caller_number and caller_number. So I am making those fields nullable in the response model and coalescing each one to "" here. That keeps the non-null String return type, so the UI code that uses it does not change. customer_mobile_number stays as it is. It is probably still non-null, but that needs a look.

getWaitTypeList reads DBCommonModel.waitingStatusList and writes enable onto each item. The same pattern appears in ChildCaseDetailsViewModel and UpdateStatusViewModel.getWaitTypeList_2. If that list is a single shared instance, each screen's flags overwrite the others'. Copying the list in every caller would be easy to forget, so I am putting an accessor on DBCommonModel that probably builds fresh models on each call, and updating all three callers. Any other users of the old property also need to switch. Tests should check that each setter returns "" for a null field in both masking branches, and that two calls to the accessor give separate instances whose enable flags do not affect each other.